The database list misbehaves when loads overlap. If the user presses Enter in the search box several times while a query is still running, the loads run together and the table can end up with mixed or repeated rows. When a load or an insert fails, the error message appears but the table can stay hidden. If a program asks a linked detail list to follow its master while the master is still loading, the detail can show the wrong rows, and follow-up work can linger. Each request should end in one clean, complete list that stays on view.

Today every load runs on a CaricaListaT thread. It sets ListaDatiInCarica to true, calls CaricaLista and sets the flag back to false. Nothing stops a second thread from starting while the first is still filling tabellaDati. Each press of Enter in jTxt_Cerca starts another load, so two or three threads can append to the same data set at once. The flag is a plain boolean, but the Swing thread reads it while a loader thread writes it, so the Swing thread may not see the change. In the SQLException handler, CaricaLista shows the message and clears the flag. It never makes tableScrollPane1 visible again, and I expect the load hides it, so a failure leaves the list blank. The Statement it opens is never closed, and the same is true in getValoreSecondoCampoRelazionato, in the detail lookup, and in QuandoSiCliccaSullaLista in jFinestraCercaRecord.

One fix the existing flag suggests is to ignore a new load while ListaDatiInCarica is set. That would drop a request the user really made, such as a new filter typed while the old query runs. I would rather make the loads wait for each other. The body of run will hold a private lock object, so each load starts only after the running one ends, though a Java monitor does not let waiting loads in the order they were requested. The flag becomes volatile. In the error path I make the scroll pane visible again, and a finally block closes the statement, which also closes its result set. The other statement uses become try-with-resources.

For the linked list, navigated fires while the master's rows are still arriving and asks the detail to follow a record that is not final yet. While ListaDatiInCarica is set, navigated should do nothing, because the end of the load already updates the linked list. AggiornaJlistaDatiCollegati still needs a look, to confirm that a call made during loading does not leave a jTaskPerListaDataRelazionato thread running.

The tests use a MariaDB "lock tables ... write" on a second connection to hold a load open. In the search test, I press Enter three times while lista_prova is locked, then release the lock. The table must then hold exactly Mario Rossi, Anna Bianchi and Marco Rossini, in that order, with nothing repeated. In the master–detail test, I lock ordini_m, start the master load, call AggiornaJlistaDatiCollegati on the EDT, and then release the lock. After that, the detail must show vite and dado, and no jTaskPerListaDataRelazionato thread may still be alive. That test method now needs "throws Exception".

For the failure path, I point setIstruzioneInsert at a missing column and click jBT_Aggiungi from another thread, because the error dialog blocks. The test finds the JDialog, disposes it on the EDT, joins the thread and asserts that tableScrollPane1 is visible. I am not sure the insert error reaches the same catch in CaricaLista, so that path needs checking while I write the test. The short sleeps only let the waiting threads finish. The timeouts around them keep the tests from hanging.